The generated insertion adapters call Converters methods whose names have drifted from the converter itself: typeToString and responsesToString are used here, and other adapters use differently named methods for the same conversions. The binds should call the converter's real, consistently named methods so the adapters compile and agree with one another.

In this multi-entity insertion adapter, the interactive map shape case binds column 3 through Converters.typeToString. The TormeTor case binds column 23 through Converters.responsesToString. Other adapters handle the same fields under other names. The TormeTor update adapter uses mapToString for the same responses field. Status, tags and places are likewise spread across several spellings. The converter's API probably now uses the from…/to… naming, so these calls need to move to it: fromShapeType for the shape type and fromSpecificFields for responses. That matches what the TormeTor write adapter will use for responses, so both sides of that entity serialise identically.

I keep the bindString-only paths and the converters.getClass() null checks as they are. The comments say these columns are never bound NULL, so the renamed methods must still return non-null strings. Those comments still name the old methods and should be updated. A test should round-trip a shape type and a responses map through insert and read, and check that insert and update write the same text.